Parts of the bitmap font code are hard to read: a colour array is set up through a nested assignment expression, and the drawing method's return statement quietly writes a field. We want plain, readable code that behaves the same, so later changes are easier to make.

In the constructor, cRGB is declared and then allocated inside a parenthesised expression that also stores zero in element 0. A freshly created Java byte array already holds zeros, so that store does nothing, and a single declaration with new byte[4] gives the same result. Elements 1 to 3 still take the red, green and blue bytes from key. At the end of the drawing routine, the return both assigns x - x0 to striwh and returns it. The comment there says the returned advance can differ from the measured width. Tucking a write to striwh into the return hides that the method changes shared state.

Dropping that write does change behaviour if anything reads striwh after drawing. Before I remove it, I need to check every reader of striwh. A test should confirm that the drawing method still returns x - x0, and that cRGB's leading byte is still zero.